The order history adapter, HistoryAdapter, and many sibling list adapters declare their load-more capability through the interface `d_2`. That name is unclear and says nothing about its purpose. They should refer to the adapter library's load-more module by a readable name, so the code is understandable and consistent across adapters.

Right now HistoryAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, imported from com.chad.library.adapter.base.module. It is an opaque name for what is, judging by how every multi-item list adapter here uses it, the load-more module marker that lets the base adapter hook up paging. The behavior is fine. The problem is that nobody reading HistoryAdapter, TicketAdapter, TopicAdapter and the others can tell what the interface does. I'll reference it as LoadMoreModule in the same package and change both the import and the implements clause. I'm not adding a local alias interface, because that would just wrap the library type under another private name.

This has to change together across every adapter that uses it, including the Songzi, Hotel, SystemInfo and TicketCard adapters. Any remaining reference to `d_2` elsewhere probably needs the same fix, and I still need to grep for those. The check is a clean compile, plus confirming that load-more still fires when scrolling the history list.